The download callback interface and chapter-merging code in Helper_Manga use confusing names: the progress callback's parameters are pinyin ("jindu", "jinduAll") plus a misspelled "massage", and a chapter list is called "icons". Rename them so the code reads clearly, with no change in behaviour.

The CallBack interface declares Progress(int jindu, int jinduAll, String massage). These are a current count, a total and a text message, but the names are pinyin and a misspelling, so implementers have to guess what they mean. I'll rename them to progress, total and message. Parameter names in a Java interface are not part of the method signature, so implementers keep compiling unchanged. The method name Progress stays as it is: renaming it would break every implementation and caller, and that is more than a readability fix.

In the getMangaIcon area, the callback result is cast to List<DirectoryBean> and stored in a local called icons. It is then null- or empty-checked, passed to setDownloadDirectorys, or appended to the existing list. These are directory entries, meaning chapters, so I'll rename the local to chapters in its declaration and in all three places. The logic and the error strings stay identical. No tests are needed beyond confirming the project still compiles.